The mobile ads manager no longer fits the reshaped ad configuration and SDK interface. It still reads the old interstitial listener, filter builder, gate and integer timeout fields, and it overrides methods the interface probably no longer declares. Its startup flow is also split across small numbered runnable and callback helper classes, so the sequence is hard to follow. The manager should build against the current config and interface. App-open ads should start with the configured placement once the SDK start ends and loading is allowed. The threading behaviour should stay easy to read and check.

Right now, when the load gate allows loading and initialization was already requested, the manager passes the interstitial settings' ad listener straight to AppOpenAdManager. Otherwise it builds a CallbackDispatcher and posts an ActionRunnable2 created with the index 12. The rest of the class works the same way. NotifyFailRunnable, ShowActivityRunnable, ResultCallbackWrapper, TaskDispatchRunnable and a helper oddly named MainAvatarInfoTask all take a trailing integer whose meaning is unclear. You cannot tell what runs where without opening each helper. On top of that, the config now exposes placement, zone, adFormat and a long timeoutMillis instead of filterBuilder, gate, interstitialSettings and an int timeoutMs, so the class no longer compiles.

The real need is to follow the new shape. AppOpenAdManager.INSTANCE.init should take the adFormat placement instead of a listener. canLoad should be true when no zone is configured, or when the zone's own canLoad says yes. getPlacement should return the config's placement. The timeout becomes a long. The lifecycle check that used to be canRequestAds becomes isMainProcess. getAdManager, getLoader and getMediator lose their @Override, since the interface probably dropped them. The sibling AdsSdk drops the same annotations, which fits that.

I could rename or adjust the helper classes in place, but each one wraps a single call. Inline lambdas make the order of events visible at the call site. I write the post-init flow out directly. A dispatcher starts app-open ads only if canLoad() still holds when the result comes back. A posted task builds a wrapper that delivers the result on the main thread: directly when it is already there, otherwise through postTaskLater. The task stores the wrapper as the listener. When the config is enabled and CountryDetector reports a blocked country, it returns early. Otherwise it calls showAd. The remaining helpers become plain lambdas that call loadAds, deliver an empty TransportResult, or call startLoading on the SplashView. The SplashView part is probably what ShowActivityRunnable did, so I want to confirm it before deleting that class.

Edge cases need care. finish may be null, so the showAd callback has to check for null before forwarding. A null config in the posted task means the listener is stored but showAd is not called. Captured variables such as ld, finish and context must be effectively final for the lambdas. The SplashView cast happens inside the lambda, after the instanceof check has already passed. In the blocked-country case the listener is still stored but showAd is not called, so nothing is delivered to the dispatcher from there. The dispatcher re-checks canLoad at result time rather than relying on the earlier check.

Other code has to move together. The AdsSdk class switches its TaskRunner calls to ThreadHelper post and postTaskLater and reads timeoutMillis as a long. The billing helper passes planId where it used to pass offerToken. Once nothing references the old helper classes, they can probably go. Any other callers of the renamed config fields still need a look.

Tests should cover canLoad with a null zone, with a zone that refuses, and with one that allows. showAd with a null finish must not throw. When init was already requested, AppOpenAdManager should receive the placement. A blocked country should skip showAd. The dispatcher should run on the main thread whether the result arrives on it or off it.